The exit screen stays empty when the cached "exit_json" list fails to parse, at least until the cache is 6 hours old. A cache that is missing or has no apps already triggers a fresh fetch. A corrupt cache should also trigger a fresh fetch, so users still see the app grid.

BackActivity reads the JSON cached under "exit_json" in showAppList. According to the comment on isRespArrived, an empty "data" array already causes a fetch. A JSONException, though, is only printed in the catch block, so the screen shows nothing. The list is fetched again only once the last fetch is at least 6 hours old. The simplest fix is to call fetchExitData from that catch block, the same way the other fallbacks do.

The risk is a loop. If the server returns something that can't be parsed, every fetch leads back into showAppList, fails again and fetches again. isRespArrived already blocks this for an empty "data" array, so I'll guard the new call with it as well. I'll also update the comments on the field and on the class. A test should seed a malformed cache, check that exactly one fetch happens, and check that a bad response after that doesn't fetch again.